The sprite drawing code is hard to follow. Sprite effects are compared against bare numbers such as 2 and 4, so a reader cannot tell which number means a horizontal or a vertical flip. The constructor's parameter has an opaque one-letter name. There is also leftover clutter: an unused local buffer and a redundant cast in the glyph lookup. I want this cleaned up so the code reads clearly, with no change in how sprites or text render.

Right now `Sprite` starts `spriteEffects` at 0 and later checks `spriteEffects==2` to mirror along X and `spriteEffects==4` to mirror along Y, each time scaling and translating `gameActivity.modelMatrix`. Those literals only make sense to someone who already knows the effect encoding. The class already takes effects as an int. So the clearest fix is to compare against the named `SpriteEffects` values (None, FlipHorizontally, FlipVertically). Changing the field to an enum type would ripple into every caller that passes an int, including the `spriteEffects` parameter of `SpriteBatch.Draw`. Before relying on the names, I need to check that those constants really are 0, 2 and 4. Otherwise the flip branches would quietly stop matching.

The constructor assigns `gameActivity=p`. Naming the parameter `gameActivity` and assigning through `this.gameActivity` says what is passed in, and `this.` reaches the field even though the parameter shadows it. In the glyph path, `c` is probably a `char`. Masking it with `0xff` already widens it to an int, so `(int)c & 0xff` can drop the cast with the same result, including the wrap of codes above 255 onto a cell. In the texture path, `tmpBuf` takes `vbo.mTexBuffer` and is never read again. Removing the declaration and the assignment changes nothing, and `FloatBuffer` may still be needed elsewhere in the file.

Parameter renames in `SpriteBatch`'s `Begin` and `Draw` go along with this, but they do more than rename: the destination-rectangle `Draw` also loses the float cast, so `scaleX` and `scaleY` become integer division. A good test draws one textured sprite with no effect, one flipped horizontally and one flipped vertically, and checks that each matches the output from before. It should also render a string containing spaces and a character above 255, to confirm the glyph lookup has not moved.